When the splash screen is recreated while its timer thread is running, for example on rotation, the home screen opens twice. The old, destroyed splash instance still launches it. The home screen should open exactly once, and a splash screen that has been closed should not launch anything.

The splash screen runs a background thread. In its finally block it releases mediaPlayer, starts LaunchActivity and calls finish(). It does this unconditionally, so an interrupt still moves the user on. When the activity is recreated, the old instance's thread keeps running and eventually launches LaunchActivity from a dead activity. The new instance's own thread launches it again, so the home screen appears twice. I want to keep the release of the player unconditional and guard only the launch-and-finish part with isDestroyed(). I could track a flag or interrupt the thread in onDestroy, but checking isDestroyed() at the point of navigation is the simplest fix and needs no extra state. One gap remains: the check and startActivity are not atomic, so a destroy that lands in between could still slip through. That risk seems acceptable here, though it may be worth a look later.

A test should build the activity with Robolectric, call setup() and then recreate(), and poll until the live instance is finishing. It should then assert that exactly one LaunchActivity intent was started: the first getNextStartedActivity() returns it and the second returns null.